TestMemberRepository.getMembersByMac returns nothing. The DAO's lookup result is thrown away, so callers never get the members for a MAC. The repository's nullable String parameters also don't match the non-null way the data layer is being typed. Callers need the actual member data back, and nullability should be honest throughout.

Today getMembersByMac is written with a block body that calls dao.getByMac(mac) and never returns it, so it resolves to Unit. That is the real bug: any caller expecting members gets nothing usable. The fix is to turn it into an expression body like every neighbouring method, so it returns whatever dao.getByMac yields. I'm avoiding an explicit return inside the block, to keep the style consistent. I'm also tightening mac and the name parameter of getByUserIdAndName from String? to String. That matches the wider sweep, where repositories and DAOs drop nullable query arguments and instead make single-row results nullable.

Callers that pass nullable values will stop compiling. Each one needs a look and a decision: guard against null or change its source. The DAO's getByMac and getByUserIdAndName signatures probably need to accept non-null String as well. Tests should check two things. First, getMembersByMac returns the rows inserted for a MAC. Second, it returns an empty result for an unknown MAC rather than Unit.